A UI scroller that centres items in a RecyclerView depends on a helper class called FileNames for plain arithmetic, and the speech-splitting code depends on it for string concatenation. These uses are unrelated to file names. The scroller should compute the centre offset itself, with no change in behaviour, so the dependency goes away.

In CenterSmoothScroller, calculateDtToFit gets the box's target point by calling FileNames.scaledOffset(boxEnd, boxStart, 2, boxStart). From the arguments and the neighbouring view term, this is probably (boxEnd - boxStart) / 2 + boxStart, the box's centre. I still need to check that scaledOffset really does integer subtraction, division and addition in that order. If it does, writing the expression inline keeps integer truncation identical. The view term stays as it is: it divides by 2, or by 1 when reverseLayout is set, and adds viewStart. With that expression in place, the FileNames import can be dropped.

SpeakTask uses FileNames.concat the same way, and Intrinsics.stringPlus replaces it there. Other callers probably exist and still need checking before FileNames can shrink or go. A test should pin calculateDtToFit for a view from 100 to 300 (centre 200, or 300 when reversed) against a box with an odd width, so truncation is covered.